In AboutActivity, setUserState keeps its reference to the user's database node in a variable called tempRef. The name says nothing about what the variable holds. The wanted outcome is a descriptive name, consistent with the other activities, so that the presence-update code is easier to read. Behaviour must not change.

In AboutActivity, setUserState builds a reference to Users/<userId> and stores it in tempRef. It then fills a map with lastSeenDate, lastSeenTime and state and passes that map to updateChildren. The only thing wrong is the name. The variable points at the current user's node, not at anything temporary. ProfileActivity already calls the same reference currentUserRef, so I'm using that name here and in ChatActivity's copy of setUserState. That way all three copies read the same. I'm not pulling these into a shared helper as part of this cleanup, because it is meant to be a rename and nothing more.

The rename touches only the declaration and the updateChildren call. Nothing else in the method uses the variable. The map keys, the path and the completion listener all stay as they are, so the data written and the callback handling are identical. A test doesn't need anything new. The existing behaviour should simply still hold: calling setUserState writes the three fields under the user's node.